The holiday screen's festival list loader does not build or run correctly. Its constructor sets fields before calling the superclass constructor, which Java rejects. Each festival entry is also built from a festival-settings value on the repository rather than its context. The festival list should load normally.

FestDayListLoader's constructor assigns state, settings, years and labels, and only then calls super(2, continuation). In Java the superclass constructor call must come first, so the class does not compile. I move super(2, continuation) to the top and leave the four field assignments as they are. Moving the assignments or the call into a factory would gain nothing. The arity of 2 matches Function2, so it stays.

In the per-festival branch, FestDayItemKt.toFestDayItem currently receives ((CalendarRepository) detailedSettings).festDaySettings as its second argument. That argument should be the repository's context. The function probably takes a context to resolve strings or resources for the language and locale it also receives. I still need to check toFestDayItem's signature, and whether festDaySettings is used anywhere else. A test should load festivals for a few years and labels, then assert that the items are built with the right localized text.